When a door station plays in the door preview page, the page title does not name the station being shown. The title should show the station's name, so the user can tell which device they are watching, for example after opening it from a message or from an indoor monitor.

In DoorPreviewFragment today, the title changes only through setWindowTitle, which puts the given text in the centre of commonTitle. The presenter already passes the name of the station it plays through showWarning, but the fragment only inherits the base behaviour, so that name never reaches the title. I'll override showWarning so it calls super first, keeping whatever the base class does, and then sets the centre title to the name. I'll guard the call with TextUtils.isEmpty so a null or empty name leaves the existing title alone instead of blanking it. Handling it in the door fragment keeps other preview pages unaffected.

The door preview test should check that the title view contains the device's name once playback starts from a door message. The lock-confirmation and per-channel openDoor work in the other files is a separate concern.